The view-holder classes for the song lists have confusing names. The search adapter's holder is called ShopRowHolder2, and the recent-play adapter uses a ShopRowHolder. Neither name says which list it belongs to. Rename them so each holder's name matches its adapter and readers stop mixing them up.

In ShopSearchAdapter.getView, a row is inflated from row_shop_search_song_list when convertView is null. Its views (layout, title and the preplay progress bar among them) are cached in a ShopRowHolder2 stored as the row's tag. Otherwise the holder is read back from getTag with a cast. The "2" suffix says nothing about purpose. RecentPlayAdapter does the same thing with a ShopRowHolder and a ShopRowTouchListener, so the two lists look related when they are not. I'm renaming the search holder class to ShopSearchRowHolder and updating the declaration, the construction and the cast in getView. This is a rename only, and the fields and binding stay as they are. I prefer it to merging the holders into one shared class because the two rows inflate different layouts with different fields.

The recent-play side gets its own rename to RecentPlayRowHolder and RecentPlayTouchListener, including its comment. Any other references to the old names probably still need a search so the build compiles. Nothing behavioural changes, so compiling cleanly plus a quick check that search rows still bind and recycle correctly is enough.